Asking a question breaks paging in the All Questions list. After a question is posted, the list reloads from its start, but scrolling down afterwards no longer brings in the remaining questions correctly: rows can go missing or come in twice. The list should start again from the first page after a post and, on scrolling, load every remaining question exactly once, so a learner sees the complete list including the new one. The existing test has too few questions to ever page, so it misses this.

When a question is posted, AllQuestionsFragment's callAPIsToUpdate clears getAllQuestions, notifies the adapter and requests page 0, and pull-to-refresh does much the same. Neither resets page_number, though, so it probably keeps whatever value earlier scrolling left it at, and the next scroll asks for the wrong page. I'll reset page_number to 0 in both places, and do the same in MyQuestionsFragment's refresh. EndlessRecyclerViewScrollListener also needs care. It currently sets currentPage back to 0 whenever the item count drops, which is wrong when a single row is removed. I'll reset the page and loading state only when the list is actually emptied, and otherwise just record the smaller count.

I'm not writing a separate paging helper. Each fragment already owns its page_number, so the fix belongs at the spots that clear the list. The single-removal case is covered by the business user list test, which deletes one member from a longer, paged list and checks that no page loads again and no names are duplicated.

askAQuestionWithAFile starts with just 2 questions, which is less than a page, so it never scrolls. I'll add 11 questions by another user, making 13. The first page then shows 10 rows, and scrolling to position 9 must bring the list to 13. Before submitting, the server should still hold 13 questions. After the post, the list should show 10 rows again, one of them the new question. Scrolling to position 9 once more must give exactly 14, which shows the pages after the first load fully and without repeats.